In the home header adapter, the local adapter for the category grid is named `mGroupListAdapter`. The `m` prefix suggests a member field, and "group list" suggests a different list. Give it a name that says it is the local category adapter, so the code is easier to read and maintain.

Inside the block that binds the header, a `UniversalRvAdapter` over `CateotherBean` items is built from `homeData.getData().getCateother()` using the `item_group_info` layout. It is then passed to `rvFragmentCategroy`, and the comment above it says 分类, category. Yet the variable is called `mGroupListAdapter`. The `m` prefix is the convention for fields, so a reader may hunt for a field that does not exist. "GroupList" also clashes with the around-China group strip set just below it. I will rename it to `categoryAdapter`, which matches the comment and the target view.

This is a purely local rename with two uses: the declaration and the `setAdapter` call. Behaviour is unchanged and nothing outside the method refers to the name. I am leaving the misspelled `rvFragmentCategroy` view id and the layout name alone, since those belong to other files. A test would only need to confirm that the category list still binds and fills as before.